In Screen3, the permission-failure handling in dispatchEvent and dispatchGenericEvent decides between PermissionDenied and processException with a convoluted isForm flag and a nested ternary. It is hard to read and easy to get wrong. The logic should be stated directly, with behaviour unchanged and matching the same handling in the other form classes, so reviewers can check it at a glance.

In both catch blocks for PermissionException, the code sets a boolean isForm and then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. In dispatchEvent the flag is set through an if/else on this == component. In dispatchGenericEvent it starts true at the top of the method and is cleared only inside the catch. Working through the cases: a non-form component always goes to PermissionDenied. The form goes to PermissionDenied for any event except "PermissionNeeded", which goes to processException instead. That truth table is exactly this != component || !IsEqual.apply(eventName, "PermissionNeeded"), so I collapse both sites to that condition and drop the flag.

The short-circuit order matters. When the component is not the form, the event-name check is skipped, just as the ternary's false branch never evaluated it. I am making the same edit in the matching form class so the logic stays the same across them. A test should pin down three cases: a non-form component with any event reaches PermissionDenied, the form with some other event reaches PermissionDenied, and the form with "PermissionNeeded" reaches processException.